Two problems with StringStyle. A StringStyle built from a colour and a font loses that font when it is serialized: after deserialization it comes back with another font. Also, after setFontDescriptor, string widths are still measured with the old font. Both should follow the font actually in use.

In the constructor that takes a foreground and a font, StringStyle sets the foreground and font fields and nothing else. The fontDescriptor keeps whatever the delegated this() call gave it. The descriptor is the part that gets serialized, and the font is rebuilt from it afterwards. So a style made from a bold 20-point Serif comes back with the default descriptor's font. I will build a FontDescriptor from the font's name, style and size whenever the font is non-null. A null font leaves the default descriptor as it is. Going the other way, by serializing the Font itself, would fight the existing design that treats the descriptor as the source of truth.

setFontDescriptor already clears the cached font, but it leaves fontMetrics alone. That is why getStringWidth keeps measuring with the old metrics. I will also null fontMetrics there, on the assumption that the metrics getter lazily rebuilds it when it is null; I should check that it does. The tests should pin down two things: getStringWidth grows after switching to a 36-point descriptor, and a round-tripped StringStyle(Color.red, 20pt font) reports size 20.